ReplyView does not compile anymore. The avatar helper and the theme color helpers it calls have had their parameter names changed, and the old named arguments no longer match. The view needs to build again with its avatar and reputation coloring working as before.

In setAvatar, ReplyView calls getAvatarImage on imgMemberAvatar with the named arguments pnlMemberAvatar, txtMemberAvatar and myMember, plus width and height of 20. In the reputation coloring code, it calls setThemeTextColor and setThemeTintColor with colorList = mColor. The extension functions elsewhere in the project were probably renamed. The avatar helper now seems to take pnlBackground, txtAvatar and member, and the named colorList argument no longer resolves. So the build breaks here even though nothing in this view's behavior is meant to change.

I'll keep named arguments for the avatar call and switch them to the new names. With several views of similar types, naming them guards against swapping the panel and the text view. For the two color calls I'll pass mColor positionally, because it is the only argument and this avoids depending on the parameter name again. I still need to check that the first positional parameter of those helpers really is the color. The real check here is that the project compiles. A quick visual check should confirm the 20×20 avatar and the reputation tint still render as before.